The annulations list builds its content-type lookup from a helper whose name says nothing about what it does. Other screens are getting descriptive, per-screen names for the same role. The annulations screen should follow the same naming so the list code is readable and consistent, with unchanged behaviour.

In AnnulationsScreen, the items call passes AnnulationsItemKeyDefault into AnnulationsItemContentType. The name suggests a key default, yet it fills the content-type role. Readers have to chase it down to learn that it only maps every item to null, so all annulation rows share one content type. The neighbouring screens are moving to names like GenericScreenNoContentType and ConnectPayHistoryNoContentType, and ManagementConnections already uses ManagementConnectionsNoContentType. So I am adding an AnnulationsNoContentType object that returns null for any input, with a doc comment saying so, and passing it here.

I am keeping a per-screen object rather than reusing a shared NullContentType. That matches how the history and connections lists are being named, though the claims and deposits lists still reuse NullContentType. Behaviour must not change: every item still gets a null content type, and keys still come from the "id" text. I still need to check whether AnnulationsItemKeyDefault has other users before dropping it. No runtime test is really needed, only a successful compile and the screen rendering as before.